In the power/function grid, items sometimes show in the wrong column position after scrolling. Some opened functions (num above zero) also keep a locked-style tinted logo. Each cell should always match its own column and open state, however often its view is reused.

The adapter sets each cell's horizontal alignment on the existing layoutParams by calling addRule with ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, chosen by item.index % 3. It never clears those rules. When a recycled view moves to a different column, the old rule stays next to the new one, and RelativeLayout then positions the cell wrongly. The logo has a similar leftover state. The not-opened branch probably tints ivLogo. The opened branch resets the lock and tag but never the tint, so a reused view keeps the greyed look.

I'll clear all three alignment rules with removeRule before the when block, then add exactly one. This is simpler than reassigning fresh params, which would lose the width and other settings already applied. In the item.num > 0 branch I'll set the image tint list to null. A test should bind one holder first to index 0 and then to index 2, and check that only the right-alignment rule is left. It should also bind a locked item and then an opened one, and check the tint is gone.